The walking stage reports the player's position through its own playerX/playerY fields, while every other actor in the event scripts uses plain x/y. Quest event scripts should read the player's position the same way they read any actor's, so the walking stage has one consistent position API.

In this quest event the forced walk builds its MovePath from walkingStage.playerX and walkingStage.playerY. The end point keeps the current X and uses the fixed row 1272 plus bottomOffset. The aura sprite is also moved onto the player through those fields. Nearby code already treats actors through x and y, for example fishmanA.x and fishmanA.y in another quest, so the player's separate field names are an odd exception. I am moving the stage to the ordinary x/y position, probably shared with other actors, and dropping the duplicate names. That is cleaner than keeping both pairs, which could drift apart. The path geometry and the 1272 row stay exactly as they are. Only the source of the coordinates changes.

Every script that reads playerX or playerY has to switch over. That includes the sibling quest that builds the same walk and the one that clamps Y to 84..340. The leftover faceIdle calls should become setFacing, which this file already uses. A test should confirm that the walk still ends at 1272 plus bottomOffset and that the aura lands on the player.